The log list screen still depends on a set of older shared helpers for click handling, background tasks, date-period selection, unit conversion, drawables, formatting, image loading and navigation. The rest of the app, including the account ratio, repayment plan and currency screens, is moving to the app's own replacements, and the title-bar base class and book types are changing with them. This screen has to follow the same move so the project builds once the old helpers are gone. The user should see the same behaviour as today: the same book, author and date filters, loading indicator, log list and log actions.

Today the screen relies on the old helpers for nearly everything. ClickListener with onSingleClick guards every tap. AsyncTasks with onPreExecute, doInBackground and onPostExecute runs the book sync and the log query. DateValue and PeriodSelectorView drive the date filter. DensityUtil, DrawableUtils, NumberFormatUtils and AmountFormatter handle sizes, round badges, the author count label and entry times. ImageLoader with ImageCallback loads author avatars, and AccountNavigator opens login. The title-bar methods it inherits (setTitleOptionVisible, showToast, showLoading, hideLoading, getCurrentBook) and the book type FieldsProvider are being renamed across the app, so this file stops compiling once those moves land elsewhere.

The fix is a mechanical port to the replacements the other screens already import: ThrottledClickListener with onThrottledClick, TaskExecutor with onStart, getResult and onResult, DateFilter with DateRangeDialogController, DensityUtils, DrawableFactory, StringUtils.formatCount, MoneyFormatter.formatTime, ActivityNavigator.openLogin, and AccountBook for BookRepository.get and the BookPickerDialog callback. I am choosing a straight rename over wrapping the new APIs in adapters that keep the old names. An adapter layer would only delay the move, and the sibling screens are being ported directly, so keeping the same shape here makes the code base consistent.

The date filter needs the most care. Saved state still stores the filter under the "dateValue" key, but the cast now targets DateFilter. An old saved bundle holding the previous type would probably fail on restore, so I need to look at how a mismatched serialized value behaves there. The default becomes DateFilter.DateType.BY_MONTH. The picker is now opened with showTypePicker over StatDateRange.values(), and it reports back through OnDateRangeChangedListener. The prev and next arrows and the arrow tint are the risky part. The old hasPrevious and hasNext checks and previous and next calls have no matching names on DateFilter. I have to read its contract to confirm which of nextPeriod, previousRangePeriod and isRestricted moves backward, which moves forward, and what each reports at the ends of the range. Otherwise the arrows can step the wrong way or be tinted wrongly.

Image loading changes shape. loadImage takes an extra argument, which I pass as null, and the success callback now receives a Bitmap rather than a Drawable, so android.graphics.Bitmap must be imported. The failure path still swaps in category_blank. I need to check whether the Drawable import is still used anywhere in the file. The AccountNavigator import also looks unused now that login goes through ActivityNavigator, and that needs a look.

Other things move with this. OptionDialog now comes from the widget package and its close-button setter is renamed. SeekBarBinder.hapticFeedback becomes ViewUtils.hapticFeedback. Both background tasks keep their existing flow: show the wait dialog on start, then dismiss it before syncing logs or refilling the list. The 0 passed to execute stays as it is. canClick() gating stays inside the date, arrow and log-option handlers, and the empty-view login prompt keeps passing getAccount().getLoginName().

For tests, I want to pin several things. The prev arrow has to step to an earlier period and the next arrow to a later one. Each arrow must go gray exactly when no such period exists, and the date label has to match the active filter after a rotation restore. A failed avatar load must show the blank icon. Changing the book should reload the logs while keeping the author filter. Both the pull-to-refresh path and the sync path have to dismiss the wait dialog.